The dispatcher's case 3, which handles the boot-JS replay result after a page stop, calls `logBootInjectResult` on an inner class `GeckoWebViewHost$1`. That class does not declare the method, so this path fails instead of logging a failed inject. Case 3 should reach the host's own boot-inject logger, the same way case 2 reaches `logRunJsResult`.

`ContextInvoker` switches on an integer and calls a static target with the two arguments cast, in cases 2 and 3, to `Boolean` and `String`. Case 2 already calls `GeckoWebViewHost.logRunJsResult`. Case 3 calls `logBootInjectResult` on `GeckoWebViewHost$1`, which is an unclear target: it is an anonymous-style inner class and probably has no such static method. In `GeckoWebViewHost`, the page-stop handler passes `ContextInvoker(3)` to `SessionCookieBridge.runJs`. So the boot-inject callback has to resolve to a real method, or the callback fails.

The fix is to point case 3 at `GeckoWebViewHost.logBootInjectResult`. The host's companion must declare that method as `@JvmStatic`, and `logRunJsResult` needs the same treatment. Both keep the `(Boolean, String?)` shape and return `Unit` as `Any`, so they fit `Function2`. It is also worth checking whether any other case points at a `$1`-style class in the same way.

A test should invoke `ContextInvoker(3)` with false and an error string. It should confirm that the "page_stop boot inject failed" warning is logged and the call returns `Unit`. With true, it should confirm nothing is logged.